Image loading in our list adapters goes through several different ImageLoader classes in different packages, depending on the module. The comics list cover should load through the one shared loader that the rest of the app is standardizing on. That gives every screen the same loading behavior and lets the older loaders be retired.

ComicsListAdapter currently imports the ImageLoader from app.core.media.image. In convert it calls getInstance().loadImage with mContext, the item's cover URL and the iv_comics_cover view. Other adapters in the home, chat and favour modules, and the comics series activity, pull their ImageLoader from several different packages. Those are being moved to the common app.image.ImageLoader2, and this adapter should follow so the home module no longer depends on the old class. The other adapters take the same minimal route.

My fix swaps only the import and the receiver of the call. Argument order and loadImage as the method stay the same, and the title bindings are untouched. I'm assuming ImageLoader2 exposes loadImage(Context, String, view) with the same meaning, and I still need to check that signature. I should also confirm the home module's build depends on the package that provides ImageLoader2. A quick check should confirm that covers still render in the comics list.